When a teacher saves an edited profile, the click listener starts four update operations: personal info, temporary address, permanent address and CIT details. Each one returns a LiveData. The results are subscribed through a method named `e`, which is unclear and does not match the standard LiveData API. Anyone reading or maintaining this code cannot tell whether the results are actually observed against the fragment's view lifecycle. The subscriptions should use the normal lifecycle-aware observe call so the intent is readable and the code matches the LiveData library the rest of the project uses.

In the save path, the click listener builds four coroutine-backed LiveData objects with `CoroutineLiveDataKt.liveData`. Each uses the IO dispatcher and `DEFAULT_TIMEOUT`. Each result is then attached to a LifecycleOwner and an `IndexedObserver` wrapping a specific update observer. The personal-info observer is built with `editTeacherProfileFragment`. The temporary-address, permanent-address and CIT observers are shared `INSTANCE` singletons. The personal-info owner is `personalInfoOwner`. The other three owners come from `editTeacherProfileFragment.getViewLifecycleOwner()`. The subscription is done by calling `e(owner, observer)` on the LiveData.

The problem is that `e` is an unclear name for what is clearly the lifecycle-aware subscription. With an owner-plus-observer signature, it lines up with `LiveData.observe(LifecycleOwner, Observer)`. Keeping `e` ties this code to a method name nobody recognises. It also likely won't compile or resolve against a LiveData type that only exposes the public `observe`. So I'll switch all four call sites to `observe`, passing the same owner and the same `IndexedObserver(2, ...)` wrapper as now.

I could instead add a local helper or extension that forwards to `e`. That only hides the problem and keeps the unclear name alive. Another option is `observeForever`, but it drops the lifecycle binding, and the passed owners show the results are meant to stop being delivered when the owner goes away. Calling `observe` directly keeps that binding and needs no other changes here.

Edge cases: `observe` must be called on the main thread. The call sites are inside a `View.OnClickListener`, so that probably already holds. `observe` also throws if the same observer instance is already attached to the same LiveData with a different owner. Each click builds a fresh LiveData and a fresh `IndexedObserver`, so re-clicking should not trigger that. The view lifecycle owner being destroyed mid-update is handled by LiveData itself, which drops the observer.

Other places that still call `e` on LiveData, or a declaration of `e`, probably exist elsewhere and need a look so everything resolves consistently. A test should save a profile and check that each of the four observers receives its result while the fragment view is alive. It should also check that nothing is delivered after the view lifecycle owner is destroyed.